Item models across the filter and sorting screens take the same kind of argument under different parameter names. A group header's text is `textUiModel`, `caption`, `name` or `headerText` depending on the screen. That makes the builders inconsistent and harder to read and maintain. Every builder should use one naming scheme for these arguments.

In this train services builder, the group header item takes its title as `textUiModel`, and the expansion button takes its label as `textUiModel` too. Other builders name the same header argument `caption`, `name` or `headerText`. `TextUiModel.Resource` and the carrier checkbox builders have the same problem: the same argument goes by different names in different places. The item models are being moved to a single naming scheme. Group headers take `title`, expansion items take `text`, and resources take `stringResId`. Each call site then has to switch to the new names.

I use named arguments rather than positional ones. That keeps each call self-describing, and it matches how the nearby builders already call these models.

Here the change is a rename only. The header string, the `hasMore` check, the SHOW_SERVICES action and where items sit in the list all stay the same.

The remaining builders, and any tests that construct these items, still need a look to find leftover old names. The compiler will flag them. An existing test comparing the built list for services with and without `hasMore` should keep passing unchanged.